The Play Services availability check goes through two unclear wrapper classes, AvailabilityChecker and PlayServicesConstants, from the `unnamed` package. The same package is being dropped elsewhere in the app too. The check should call the Google Play services availability API directly and compare against the Play Services version the app is built with. Error dialogs and the success path must behave as they do today.

Right now `check` gets an `AvailabilityChecker` instance and calls `isGooglePlayServicesAvailable` with the app context and `PlayServicesConstants.MIN_APK_VERSION`. It returns true when the result is 0. Otherwise it goes on to the error path, and `showErrorDialog` asks the same checker for a dialog through `getErrorDialog(activityReference, code, PLAY_SERVICES_RESOLUTION_REQUEST, null)`. The wrapper names don't say what they are. The same kind of cleanup is happening in another class, which now uses `ContextCompat.checkSelfPermission` and `ProcessLifecycleOwner.get()` in place of `unnamed` helpers. So the natural fix here is to use `GoogleApiAvailability` from Play Services directly. Its `getInstance`, `isGooglePlayServicesAvailable(Context, int)` and `getErrorDialog` match the calls already made, so the code keeps its shape and only the types change.

For the minimum version I'll pass `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, the version the client library was compiled against. I can't see what `MIN_APK_VERSION` held, so I need to confirm it matches, or accept that the threshold may move. The success test stays `resultCode == 0`, which equals `ConnectionResult.SUCCESS`. I still need to check whether any other code imports these wrappers before the package goes away.

A test should pin down three things: a success result returns true; a user-resolvable code brings up the error dialog and returns false; and the dismiss listener still releases the stored activity.